The lecture screens need to work with publish times of the form yyyy-MM-ddTHH:mm:ss. On the student lecture list, choosing a month in the filter pop-up and confirming should leave exactly the lectures published in that month of the current year. On the teacher's manage list, each row's time should show just the date part of the publish time. Neither behaviour is covered by a test today, so a change to the time format or the filter could break them unnoticed.

Publish times come from the server as yyyy-MM-ddTHH:mm:ss. I still need to check how the month filter in StudentLectureListActivity and the manage list's time field cope with that format, since either one could quietly misbehave. The month filter is only reachable through the pop-up that the title bar's right view opens: a spinner sets the static StudentLectureListActivity.time to the first day of the chosen month, and the confirm button reloads the list.

My plan is to pin both behaviours down in LecturesTest. For the filter, I seed one extra lecture, L7, that is published, audited and open. Its publish time is on the 15th of a different month of the current year. I pick that month from Calendar.MONTH, which counts from zero: in January I use month 2, otherwise month 1. That keeps the date in the same year and never in the current month. The student first sees two lectures. I then open the pop-up and reach its `pop` field through ReflectionHelpers. I select the spinner index equal to the month number, on the assumption that index n means month n. I wait until `time` ends in "-MM-01" and then confirm. The list should end up with one row, L7. I wait on each step rather than asserting at once, because the loads are asynchronous.

For the teacher, I extend teacherManagesOwnLectures. I build the view for row 0 and check that R.id.time shows the first ten characters of that row's lectPublicTime, which is its date. Reading the expected value from the item keeps the test independent of the seed data. Other test files change alongside this one, but they cover other screens.